IntoCourseActivity does not build cleanly against the project's normal dependencies. Its catch block around `mediaPlayer.prepare()` logs through a desugar runtime helper that is not a regular library in the project. Every throttled click handler (previous, next, play, document, back, share, submit question) is attached through an unclearly named `a(...)` call. I want these to use the standard exception stack trace and the usual RxJava subscription call, with the same behaviour as now. Sibling activities need the same cleanup. That lets the screen compile against public APIs and makes it readable for whoever maintains it next.

Right now the activity wires each button through `throttleClicks(view)` and attaches its handler with `.a(click -> ...)`. The handlers cover `iv_last`, `iv_next`, `iv_play`, `tv_detail`, `iv_left`, `iv_right` and `tv_submit`. When `mediaPlayer.prepare()` throws, the catch block hands the exception to `ThrowableExtension.printStackTrace(e)`, which is imported from a desugar runtime package. Neither of these is something I want application code to depend on. The helper belongs to build tooling, not to our libraries, and `a` says nothing about what it does.

`throttleClicks` probably returns an RxJava 1 `Observable<Void>`, so `.a(...)` is, in effect, subscribing an action to it. I still need to confirm that against the base activity. Once that holds, the fix is to call `subscribe` with the same lambdas and to use `e.printStackTrace()` directly, then drop the desugar import. The handler bodies stay untouched, including the index checks against 0 and `courseIds.size() - 1`, the toasts, the share popup dimming and the question submission. The change is a renaming of calls, not a change in logic.

I could keep a small wrapper for exception logging, or route it through the project's own logger. I would rather not change what gets logged in the same step, so plain `printStackTrace` keeps the output where it was. Some other activities cast their lambdas to `Action1<Void>` before subscribing. Here the lambdas are uncast. Among the usual `subscribe` overloads, only the `Action1` one takes a single-method interface, so inference should resolve it. If the compiler complains, I'll add the same explicit cast some of the other activities use.

The other activities need matching edits: the About, promotion report detail, diploma detail and find detail screens. They get the same `subscribe` swap and the same stack trace change. Where they import a callback type under an unclear name, it becomes `rx.functions.Action1`. Other odd names in this file, such as the web view imports and the `.a(...)` call on the office viewer URL, are outside this task and deserve a separate look.

A test should pin down that the activity compiles with the desugar import gone. Each throttled view should still trigger its handler once per throttled click: previous at index 0 shows "没有上一课了", next at the last index shows "没有下一课了", and back calls `exit()`. A failing `prepare()` should be logged and swallowed instead of crashing the screen.